The copy-trading student order history list uses its own names for the shared decimal-math helpers and for ColorManager's side styling, and these do not line up with the helpers the app's shared config and ColorManager are meant to provide. The list needs to use the same shared helpers as the other history lists. The fee-discount percentage and the buy/sell badge colours must stay exactly as they are.

Right now StudentOrderHistoryConnector imports divideValues, multiplyAll and subtractValues from baseConfig and chains them to compute the saved-fee percentage, (feeReal - feeActual) / feeReal * 100, inside item.feeReal?.let so that p stays null when feeReal is null. It styles tv_order_btn with getSideBackground and getSideColor. These names probably don't match what baseConfig and ColorManager expose, so I'll point the imports at the orangex_subtract, orangex_divide and orangex_muti helpers in baseConfig. I'll also switch the badge calls to getBgBySide and getColorBySide. I could instead add wrappers under the old names, but that would keep two names for the same operation. The sibling connectors (student trade history, leader trade and order history, trade record) are moving to the same names, so the adapters would stay consistent.

I still need to check that the orangex_* helpers take the same argument types as before, including a nullable feeActual and the plain 100 passed to the multiply step. I also need to check that getBgBySide and getColorBySide accept item.side in the same form. The null-feeReal path should be left alone. A test should pin down that feeReal 10 and feeActual 8 still give 20, that a null feeReal still leaves p null, and that buy and sell rows still get their distinct background and text colour.